A type expression currently holds a classifier and a multiplicity, but nothing builds one straight from text like "int[][]". Nothing turns one back into text either. Properties and template parameters need their types shown in labels such as "Foo*[2][]", with a type modifier and one bracket pair per array range, and optionally with the classifier's full namespace path joined by "::". Without a shared way to produce this text, each caller formats types on its own and the results drift apart. I want one consistent way to build a type with unsized array dimensions and to render type text.

Today TypeExpression is a small holder. It has a constructor taking a UClassifier and a UMultiplicity, plus getters. Callers such as the new SimpleProperty and SimpleTemplateParameter code work with TypeExpression values for "t2" types and label text. A parser reading "int[][]" knows only the classifier and how many bracket pairs it saw. That parser would have to assemble a UMultiplicity with empty ranges by hand, and every label writer would repeat the name, modifier and bracket formatting.

I'll add a constructor taking a classifier and a dimension count. It delegates to the existing constructor with a multiplicity that holds one UMultiplicityRange("") per dimension. An empty range string stands for "size not given", so it prints as "[]". A dimension of 0 gives an empty multiplicity and no brackets, which is the right result for a plain type. Negative counts also yield no ranges, because the loop simply does not run.

For rendering I'll add a static getExpression(classifier, modifier, multiplicity). It is static rather than an instance method because callers such as property labels often have a separate classifier, modifier and multiplicity without an instance. An overload takes isFullName and uses getFullNameWithoutRoot("::") instead of getNameString. Each argument may be null and is then skipped, so an untyped property still gets its modifier or brackets. Each range is appended through its string form inside brackets. That relies on UMultiplicityRange's toString giving the range as written, with "" for one not given; I need to confirm that. getMultiplicityRanges appears to return a raw collection, hence iterating as Object.

Tests should pin down several outputs. Foo with "*" and ranges 2 and "" gives "Foo*[2][]". A null classifier writes no name. Null modifier and null multiplicity give just the name. The dimension constructor yields exactly that many empty ranges, rendered as "[]" pairs. The full-name flag produces the "::" joined path without the root. Callers in the SimpleUML classes should then use these helpers rather than formatting types themselves.